The calendar's red "today" marker goes wrong when the day changes across a month or year boundary. Its once-a-second check picks up the new day of the month, but still compares it against the month and year from when the panel was built. After midnight on the last day of a month, the wrong date gets marked. The month calendar panel has the same flaw. Separately, closing the Calendar time panel leaves the day-change timer running. Today should always be marked correctly, and closing should stop the timer.

In CalendarPanel the fields year and month are set when the panel is created. refresh() compares them with its own displayed month and year to decide where the red highlight goes. The Swing timer built in buildUi fires every 1000 ms. It compares the current day of the month with today and, on a change, updates today and selectedDay and calls refresh(), but it never touches month or year. So on February 1 the highlight lands on day 1 of the old month. I'll have the timer also reload month and year from the same GregorianCalendar it reads the day from, so all three always come from one reading. The comments that say these fields hold the creation date also need rewording. MonthCalendarPanel's day-change handler gets the same fix for displayMonth and displayYear.

The timer is also only a local variable, so nothing can stop it. I'll make todayTimer a package-private field, rather than adding a stop method. That way Calendar.createPanel can hand it over as displayTimer, and AbstractTimePanel's close already stops that timer. Whether the timer is started before the panel is returned still needs a check. A test should move from the 31st of a month to the 1st of the next, and from December 31 to January 1, and check that only the new date is red. It should also check that closing the Calendar panel stops todayTimer.